The publications section view no longer compiles against the reworked newspaper filter and catalog adapter APIs. The filter's display-scenario type has been renamed, and the catalog adapter now takes its items through a list-submission call instead of a setter. The view, and any subclasses that override its hooks, should build and show newspapers exactly as before against the updated APIs.

Today `showNewspapers` forwards to `bindNewspapers` with `NewspaperFilter.Scenario.All`. `bindNewspapers` works out the cell width and height, builds a `FilteredCatalog` through `createAdapter`, fills it with `setItems`, attaches it to `itemsRecycler`, and only then restores the layout manager state. The filter type has moved on: the scenario enum is now `NewspaperFilter.Mode`, in the same way the toolbar code now uses `SortType` and `sort` in place of `SortOrder` and `sortOrder`. The adapter also fills through `submitList`. So the only real cause is API drift, and the fix is renaming, not redesign. I will change the parameter type of both open hooks, `bindNewspapers` and `createAdapter`, pass `Mode.All` from `showNewspapers`, and call `submitList`.

Because the hooks are open, any subclass that overrides them with `Scenario` will stop overriding and will fail to compile. Those subclasses need the same rename, and I still need to search for them. One risk is `submitList`: if it diffs asynchronously, like `ListAdapter`, the items may not be there yet when `onRestoreInstanceState` runs. That would break the ordering the existing comment depends on. I should check how `FilteredCatalog` applies the list. A test should confirm that a saved scroll position is still restored after the view is bound.